When a keystore is configured through the `standin.keystore` system property, the server process that StandIn launches does not see that setting. It falls back to whatever it uses by default. The launched server should use the same keystore as the launching JVM, so that the certificates served on port 443 match what callers set up.

Today StandIn picks a random loopback address and starts `com.valdelor.standin.StandInServer` in a fresh JVM. It uses the current `java.home` and `java.class.path`, and it forwards only one system property, `-Dstandin.exitWithStdin=true`. A child JVM does not inherit the parent's system properties, so a `standin.keystore` value set in the parent is lost. The server then starts without the keystore the user chose. My fix is to forward that property on the child's command line as another `-D` argument, next to the existing one. This keeps the launch style already used here. The alternatives would be an extra positional argument to StandInServer, which would change its argument order, or passing the value through the environment, which is a second mechanism for the same job.

There is one edge case. When the parent has no `standin.keystore`, `System.getProperty` returns null and string concatenation turns it into the literal text "null". How the server reads that value still needs a look. A test should launch StandIn with a custom keystore and check that the child serves a certificate from it. A second test should cover the unset case.